The FuPan and IC protocol structs serialize through stream classes imported as single letters, with methods that are just `a`, `b` and `c`. That makes `writeTo` and `readFrom` almost impossible to read or check against the tag numbers. These structs should use the descriptively named JCE input and output stream types and methods. Wire format and tag numbering must stay exactly the same.

Right now FStockTrailDetail's `writeTo` takes a `c` stream. It calls `a(_jce_double_precision_)` first, then `a(value, tag)` for iDate, iTime, eType and iConNum at tags 0 through 3, and closes with `b()`. `readFrom` takes a `b` stream and opens with `c()`. It reads each field with `a(value, tag, false)` and ends by assigning `_jce_double_precision_ = b()`. The same letter is an overload on one class and a different operation on the other, so a reader can't tell struct begin from struct end or a write from a read. That is the whole problem. The encoding itself is fine.

I'm moving to the JceInputStream/JceOutputStream names: `beginStruct`/`endStruct` and `write`/`read`. String reads become `readString` in the sibling structs. This is the same mapping applied across FBlockTimeStock, SLeadBlkInfo, SBlockChange, FBoardDetailReq and the other structs, so every file reads the same way. I'm not reordering anything. The precision flag still goes out first and is read back last. Tags stay 0–3, optional flags stay false, and this struct has no null checks because every field is primitive. A test should round-trip an instance with non-default values and compare fields and precision. Ideally it should also check that the bytes match what the old calls produced.